The coupon history screen has two problems. First, every time the user comes back to it (after another screen, the home button or a dialog), it asks for the next page of invalid coupons. The list then grows with pages nobody scrolled to, and duplicate loading states can appear. Second, a discount coupon whose rate is a single digit, such as 5 meaning 0.5折, crashes the list when it is drawn. The first page should load once when the screen opens, and every rate should display correctly.

Right now onResume sends msgLoading and calls ApiClient.requestCoupons with loadedCount and XYSdkState.ticketStatusInvalid. Because the offset is loadedCount, each resume asks for the page after the coupons already shown, so every return to the screen appends another page. Paging is meant to go only through MoreClickListener and CouponsHistoryScrollListener. I'll move the single initial request to the end of onCreate, after the listeners are attached, and drop the onResume override. I could have kept onResume and guarded it with a "first load done" flag, or reset loadedCount there. A flag duplicates what the lifecycle already gives me, though. Resetting would also throw away the scroll position and refetch data that has not changed. When the activity is recreated, onCreate runs again and loadedCount probably starts fresh, so it still gets the first page.

The rate bug comes from treating the rate as a string of digits: substring(0, 1) and substring(1, 2) assume at least two characters. The rate is really a whole number of tenths, and the dialog parser builds it with optInt, so a missing field becomes "0". I'll parse it as an integer and show value / 10 followed by "." and value % 10. That gives "8" and ".5折" for 85, "0" and ".5折" for 5, and "0" and ".0折" for 0. A three-digit rate such as 100 now shows 10.0 instead of 1.0, which matches the tenths reading. The same substring logic sits in CouponsActivity, CouponsFromAppActivity, CouponsDialog and CouponDetailHandler, and they all need the same fix so the screens agree.

Tests should check that pausing and resuming the history screen triggers no new request and leaves the list length unchanged. They should also check that rates 5, 0, 85 and 100 render without an exception and with the expected whole part and tenth.